On the Portuguese (PT) keyboard layout, the three keys to the right of M show US-style symbols: comma with <, period with >, and a semicolon/colon key. A real Portuguese keyboard has comma with ;, period with :, and minus with underscore. Users of that layout see wrong labels, and should see the Portuguese ones.

In the PT layout, key 0x33 is built as "," on the bottom and "<" on top, and 0x34 as "." and ">". Key 0x35 is ";" and ":". That is the US arrangement and not the Portuguese one, so the labels the emulator shows don't match what the PC types when its language is Portuguese. The fix is to keep the same KeyInfo and KeyActionInfo structure and only change the characters. Key 0x33 becomes "," with ";", key 0x34 becomes "." with ":", and key 0x35 becomes "-" with "_", each keeping the Bottom/Top positions. I'll update the comments next to each entry to match. The neighbouring keys stay as they are. The "<" and ">" characters are probably on a separate ISO key on this layout, and that still needs a look.

A test should switch the PC language to Portuguese (0x08160816) and wait until key 0x35 reports that locale. Then it should assert that the action texts are "-" and "_" in that order, so both the characters and their order are pinned.